The app has no way to create a new account. Users can log in and reset a password, but nothing submits a sign-up form to the backend. Add a sign-up call that posts the form to the same web endpoint the other login calls use, and returns the server's answer.

The TPCApi interface already covers the login family with form-encoded POSTs. resetPassword, for example, takes a dynamic @Url path and a @FieldMap and returns an Observable of its response type. Sign-up belongs in the same family. The backend probably dispatches on a "Method" field inside the form, so sign-up does not need its own fixed path. I'll add doSignup with the same annotations, @FormUrlEncoded, @POST, @Url and @FieldMap, returning Observable<SignupResponse>, and import SignupResponse from the login package.

A dedicated @POST("...") path would not suit this file. Every call here takes its URL at call time, and the path comes from DynData, which the remote configuration fills at startup. A SignupRepo passes DynData's getPathWeb() along with a map that already carries Method=SignUp. The SignupResponse model also has to exist. A test should check that the request is form-encoded, goes to the given path, and sends every map entry as a field.